The recommend page test only checks that the share web view loads something starting with the share endpoint. It never checks that the link carries the logged-in user's own id. A page that shares the wrong id, or an empty one, would still pass. The test should require the exact personal link.

Right now the test logs in and then builds a link from the "userNo" preference, falling back to "x". It does not use that link for the web view check. It only asserts that getLastLoadedUrl() starts with server.base() plus "api/v1/user/share?isuserid=". So the id part of the URL is never checked. The preference route is also indirect: it depends on how the login activity stores things, and the stored keys are probably changing elsewhere.

The value returned by login(...) already has the user's id through getUserid(). I'll build the expected link from that instead of reading SharedPreferences, and assert it equals the loaded URL exactly. That pins down both the endpoint and the id, and it no longer depends on the preference names. The QR drawable check and the save-button dialog check stay as they are. I still need to confirm that login returns a bean whose getUserid() matches what RecommendActivity uses.